Several names in the code misdescribe what they hold. In RegistryOptions, the field typeClassName and its getter hold a Class, not a name, and need a comment to explain that. Please rename them so the names match what they hold. This makes the code clearer to read and maintain.

RegistryOptions keeps a field typeClassName of type Class. It is set from a constructor parameter of the same name and exposed through getTypeClassName(). A comment has to warn that, despite its name, it holds the Class itself. Instead of keeping a comment that apologises for the name, I rename the field, the constructor parameter and the getter to typeClass and getTypeClass(). The comment can then go. The enum constants pass the same argument to the constructor, so they should not need edits.

This is a rename only. The type stays a raw Class and no behaviour changes. The real work is in the callers: every use of getTypeClassName() elsewhere in the project probably needs to switch to getTypeClass(), and I need to search for them, since the build fails if one is missed. I am also fixing similar misleading names elsewhere, such as locals called description and a constant called CRLF that holds only "\n". No new test is needed; the existing tests should still compile and pass.